The trip card holder stores and takes its adapter as `RecyclerView.a_2`, which is not the RecyclerView adapter type callers pass in. Tapping the low-battery message on a trip card also fires a profile switch instead of the history action. The holder should accept a normal adapter, and the tap should go to history.

Today `TripCardHolder` declares its `adapter` field and constructor parameter as `RecyclerView.a_2`. That name is unclear and doesn't match the `RecyclerView.Adapter` that list code passes in, so the holder can't be used cleanly. I'll type both as `RecyclerView.Adapter`. Only the field and the constructor signature need to change, since the body just stores the reference. Call sites that construct the holder probably already pass an `Adapter`, but I still need to check them.

The second problem is in `onLowBatteryClick`. It pushes `new IntHolder(1)` into `switchProfileClicks`, so tapping the battery notice runs the switch-profile flow. It should feed `historyClicks` with the same payload. The constructor only receives `profileClicks` and `switchProfileClicks`, so I need to confirm where `historyClicks` is declared and set, so the emit doesn't hit null. A test should check that a low-battery tap emits one `IntHolder(1)` on `historyClicks` and nothing on `switchProfileClicks`.